The Compose screens call size modifiers through short, opaque helper names like `SizeKt.O`, `SizeKt.l`, `SizeKt.lI` and `SizeKt.L`. Readers cannot tell which one fills the screen, fills the width, or sets a fixed width or height. The calls should read clearly without changing how the screens look.

In the support call screen, the loading box builds its modifier by passing `Modifier.Companion` through `SizeKt.O` and then applying the default background from the theme. The box centres a progress bar, so `SizeKt.O` here has to mean "fill the whole available space". Other screens use the same helper in the same way, as the modifier under a page background. By the same usage pattern, `SizeKt.l` is probably fill max width, and `SizeKt.lI` and `SizeKt.L` take a Dp, so they are probably fixed width and fixed height. I plan to use the standard names `fillMaxSize`, `fillMaxWidth`, `width` and `height`, which state the intent at each call site.

This has to be a pure rename. The arguments and their order must stay the same, and so must the chaining with `background`, `padding` and `align`. In this file that means only the one `SizeKt.O` call becomes `fillMaxSize`. Every other caller across the project still needs a look so that no short name is left behind. The build should then compile. A screenshot or layout test should show that the box around the centred progress bar still fills the screen on the default background.